The TV contact search controller no longer fits the code around it. It refers to fields the search fragment has renamed: the rows adapter and the search results row. It also types its scheduler, query stream, account stream, disposable holder and error handler with classes whose names say nothing about what they are.

The controller should work with the current fragment and account service. Clearing the query must still empty the result rows. Typed text must still reach the merged search stream once the fragment is attached. The code should also be readable enough to maintain.

Today an empty query casts the reference to ContactSearchFragment. It empties the adapter's item list and reports a removal of that range, but only when the list is non-empty. It then nulls contactRow and conversationRow. Any other text goes into an af3 through f. When the fragment is attached, setReference adds one subscription to the presenter's state. That subscription merges the account stream and the query through ConversationManager.mergeRequestStreams, observes on searchSource, and hands results to MultiDispatcher(this, 7) and errors to sx2.e.

The fragment now exposes rowsAdapter, a ViewHolderBinding, and searchRow instead of conversationRow. AccountService now has accountSubject as a BehaviorSubject of the current account. I type the fields with what these objects are:
- a Scheduler for the observation thread
- a PublishSubject<String> for queries
- Observable for the account
- CompositeDisposable for the held subscriptions, which the base class probably keeps in primary
- BackendRunner.errorHandler for errors

The clearing path then reads rowsAdapter.items and calls target.rangeRemoved(0, size). I keep the query a PublishSubject rather than a replaying subject. The subscription exists from attach onward, so nothing typed earlier needs replaying. Any text sent before attach is simply dropped, as it is today.

The @Override on d(Object) comes off. It only forwards to setReference, and I'm not sure the parent still declares a matching method, so I'll confirm that. I also give the controller a public field to hold a card click listener. The result consumer probably needs somewhere to find one when it builds cards.

The edge cases should stay as they are:
- An empty query with no attached fragment does nothing.
- An empty query with an empty list sends no removal but still nulls both row references.
- An empty query never reaches the subject, so the search stream sees only non-empty text.

Callers that build the controller must now pass a Scheduler, so its construction sites need a look. A test should check four things. An empty query clears the items, reports a removal from 0 to the old size, and nulls contactRow and searchRow. A non-empty query emits exactly that string on the subject. Attaching the fragment adds one subscription to the composite. Results arrive on the given scheduler.